The receive list item's callback parameters no longer match its composable, which now takes `onStatusChanged` and `onRemove`. This call site still passes `onChangeStatus` and `onDeleteClick`, so the screen does not compile. It should pass the current names and keep the same behaviour for status changes and deletion.

This item content class builds a receive item for a category entry. It passes the animate-item modifier, the customer repository and several lambdas. The status lambda sends spent cheques (`Receive.STATUS_KHARJ_SHODE`) to their own page and leaves the status unchanged. For any other status it sets `cat.receive.status` and calls `pageVM.updateReceive`. The delete lambda calls `screenVM.removeReceive`. The item composable's parameters are being renamed to the `onStatusChanged`/`onRemove` style, and the same kind of renaming is happening in other callers such as the shortcuts, bank SMS and attachment components. Because these are named arguments, the old names no longer resolve.

I only rename the two arguments at this call site. The lambda bodies stay exactly as they are, including the spent-cheque branch. `onEditClick` keeps its name. Any other caller of the same item composable probably needs the same rename, and I still need to check for them. There is no logic change to test. The build should compile, and a quick check should confirm that deleting a receive and changing a cheque to spent still behave as before.